When a warning is present, the indicator message should show its icon and warning text next to each other on one line, vertically centred. Right now the two do not sit on a shared horizontal line, so the warning looks broken or misaligned. The caller's modifier should also take effect only once, so that sizing and padding are not applied twice.

In `IndicatorMsg`, the `AnimatedVisibility` shows its content only while `warning != null`. Inside it, the `Image`, a `Spacer` with `Modifier.height(size.normal)` and the `Text` are emitted straight into an enclosing container, not into a horizontal row. The vertical spacer suggests they were meant to stack, or they end up overlapping, depending on that container. What's wanted is icon-then-text on one line. I'll wrap the three in a `Row` with `verticalAlignment = Alignment.CenterVertically`. The spacer then becomes `Modifier.width(size.normal)`, which makes the `height` import unused, so it goes. `Row` and `Alignment` appear to be in use already, but I should confirm their imports. I'm choosing an explicit `Row` over adding arrangement to the parent container because the parent probably carries its own background and layout concerns that I don't want to disturb.

`AnimatedVisibility` also receives the caller's `modifier`. The caller's modifier is probably applied to an outer wrapper as well, which I still need to check. If so, passing it again doubles any padding or size constraints, so I'll give `AnimatedVisibility` a plain `Modifier`. A preview or screenshot test should confirm two things. First, with a warning set, the icon sits to the left of the text, vertically centred, with `size.normal` between them. Second, with `warning` null nothing is shown, and the caller's padding appears exactly once.